A PATH macro declared in an outer query is invisible to the queries nested inside it. For example, in `PATH kp AS (p) -[k]-> (q) SELECT n FROM MATCH (n) WHERE EXISTS (SELECT m FROM MATCH (n) -/:kp+/-> (m))`, the subquery's `kp` label is not resolved to the outer macro. Instead, the path is treated as a plain edge over a label called `kp`, which gives the wrong meaning. A nested query should see its own PATH macros and those of every query around it, with the innermost declaration winning when names clash.

Today `pathElement` resolves a path's label against the `paths` list it receives. It turns the label into a name with `to_label_0_0`, then walks the list, comparing each macro's name (an `Identifier`, first subterm) against the label name, or against the label's first subterm when the label is itself an `Identifier`. The last match becomes `expression`. If nothing matches, the code builds a `CommonPathExpression` for the single edge as written. The doc comment says nested queries are normalized the same way, with the same error messages and counters. Nothing carries the outer query's macros into a subquery's `paths`, so a subquery only ever sees its own macros.

One fix is to thread the enclosing macros down as an extra argument. That would change the four-argument signature of `norm_query_0_4`, and every call path between a query and its subqueries (WHERE, EXISTS, expressions) would have to pass it along. Dynamic rules fit better. Each call of `norm_query_0_4` opens a `dr_scope_1_1` over one rule set. Before normalizing the parts, it registers each `CommonPathExpression` in the query's first subterm under that rule set with `dr_set_rule_0_3`, keyed by the macro name's string and mapped to its `Identifier`. A nested query goes back through `invoke`, opens an inner scope and adds its own macros. A lookup then sees the whole chain. The scope is dropped when the query finishes, so sibling and later queries don't inherit anything. I'll keep the rule set's name in one constant and move the body into a private static `query` method that the scoped strategy calls.

In `pathElement`, the list walk gives way to `dr_lookup_rule_0_2`, using the same key derivation as before: the label name's first subterm if it is an `Identifier`, else the label name itself. The lookup returns a list, and I take its head. I expect that to be the innermost, most recent binding, which gives shadowing for free. I need to confirm that ordering. On failure the lookup gives null, `expression` stays null, and the existing fallback that builds a single-edge macro still applies. When `to_label_0_0` fails, I skip the lookup entirely.

Edge cases. I register only macros whose name is already an `Identifier`, matching the old check on `paths` entries. Probably the macro list is already in that form when it reaches here, but I should verify that on real input rather than assume. I also guard the registration loop so it runs only when subterm 0 is a list. The tuple-arity check still runs inside `query`, so a non-query term fails as before, just from within the scope. Duplicate names in one query previously resolved to the last in list order. Setting the rules in order should keep that, but it is worth a look.

The `paths` parameter is no longer used for this lookup. It may still collect generated macros, so I'll leave it alone. The doc comments on the class and on `pathElement` need a phrase noting that macros from surrounding queries are visible.

A test should pin the motivating case. An outer query declares `kp`, and an EXISTS subquery uses `-/:kp+/->`. The normalized output must contain `Path(Identifier("N","n"),Identifier("M","m"),Identifier("KP","kp"),Some(OneOrMore),`, so the outer macro's identifier is used rather than a generated one. The existing tests for a query's own macros should keep passing unchanged.